When the cursor is moved inside the text field and a character is then deleted or typed, the app's internal model and the visible field stop agreeing on the cursor position, so later edits land in the wrong place. The field and the model should stay in sync on the cursor.

The test types "kotlin", puts the cursor at 3 with setSelection, forward-deletes, then types "x". The expected field text is "kotin" with the selection still at 3, and act.i().i().a.f should come out as "kotxin". The likely cause is that the model keeps its own cursor and never learns of selection changes made on the EditText itself. A forward delete or insert then works from a stale position, and the model drifts away from what the user sees. The fix probably belongs in the other files that change. The field's selection changes need to reach the model, or the model needs to read the cursor from the field before it applies an edit.

I prefer making one of them the single source of truth over patching individual key handlers. A per-key patch would leave other cursor moves, such as taps or arrow keys, still unsynced. Forward delete needs care: it must leave the cursor where it is, while a typed character must advance it. The test should pin down three things: the text after the delete, a selection start that stays at 3, and the model's text after the next insert. The last check shows the model agrees with the field, not just that the field looks right. The idle() calls between steps make sure posted work on the main looper has run before each assertion.